The same loop that drains an InputStream into a byte array is copied in at least two places: crash-report file reading and HTTP response reading. Consolidate it into one shared place in the byte utility so callers stop duplicating buffer loops. Behaviour must stay identical.

Right now CrashReportManager.readFile and ReqTask each build a ByteUtil, allocate a 1024-byte buffer, loop on in.read until it returns -1, and call writeBytes with the chunk and its length. Only after that do they turn getBytes into a UTF-8 String. The copies match, so a fix to one will probably get missed in the other. I'll add a static readAll(InputStream) to ByteUtil that contains this loop and returns the collected bytes.

readAll must not close the stream. Each caller already closes it in its own finally block, FileUtil.closeStream in one and in.close in the other, and owning the stream should stay with them. I'll note that in the Javadoc. Propagating IOException keeps the existing failure paths unchanged.

A test should cover an empty stream returning an empty array, input larger than 1024 bytes reassembling exactly, and the stream being left open afterwards.